The camera listener plumbing uses names that don't match what it carries. The exposure seek bar implements a frame-size/orientation/fps callback named onFrame with parameters called opacity, refDiff and currentFrame. It registers through addZoomListener, and its class comment claims values go to setZoom. Zoom, FPS and storage paths have the same kind of mislabeling. Anyone reading or extending this code is misled about which data flows where. The listener interfaces, registration methods, controller fields and parameters should be named for what they actually deliver. Behaviour should stay exactly as it is.

Today ExposureSeekbar receives the exposure compensation range through FrameListener.onFrame(opacity, refDiff, currentFrame, vel). The interface itself documents width, height, orientation and fps. The seek bar treats the first argument as the max, the second as the min and the third as the current value. It sets max to opacity minus refDiff and progress to currentFrame minus refDiff, and hides itself when the two bounds are equal. Registration goes through addZoomListener, and CameraController fans out via notifyZoomChanged(maxZoom, zoom, maxExposure, focalLength), looping over a list named zoomListeners. Every layer names the same four values differently. That makes the path from the camera parameters to setExposureCompensation very hard to follow.

I'm treating this as a pure rename. The interface callback becomes onExposureChanged(maxCompensation, minCompensation, compensation, step). The controller's list and notify/add methods are renamed to match. The seek bar's parameters, comments and seeding call use the same names. I'm keeping the interface type names (FrameListener and the others) for now. Renaming types touches far more files, and the misleading part people actually trip over is the method and parameter names. The same treatment applies to the zoom bar (onCapture becomes onZoomChanged, registered via a renamed addZoomListener), the FPS layout (onFacesDetected becomes onFpsChanged) and cameraSettings becoming storageManager. Because addZoomListener now means something different, every caller has to move at once. Any missed caller in the other files still needs a look, or it will compile against the wrong list.

Argument order has to stay exactly the same: max, min, current, step. The equal-bounds hiding and the behaviour where onProgressChanged forwards minValue + progress even for programmatic updates must not shift either. A test should check three things. Seeding with max 2, min -2, current 0 should give max 4 and progress 2 and forward 0. Equal bounds should make the bar invisible. Notifying through the controller should reach the seek bar.